The app crashes when the user leaves the home screen while a background load is still running. This happens, for example, when a PPT category's titles are being fetched from the database or the course list is coming back from OSS. When the work finishes, the code tries to post UI updates to an activity the fragment is no longer attached to, and that throws. Leaving the tab mid-load should be harmless: the late result should simply be dropped with no crash. This applies to both home fragments and the titles-loading task.

In this home fragment, several background paths finish by hopping to the main thread with requireActivity().runOnUiThread. These are the category title loads that fill PptCategoryStore.selectedCategories and selectedTags and then start PptTypeListActivity, the shuffle of recent PPTs into courseList, and the two OSS listObjects callbacks for "video/PPT". requireActivity() throws IllegalStateException when the fragment is detached. These calls run on a worker thread or in an OSS callback, so the exception comes up as an uncaught crash. The inner isAdded checks in the OSS callbacks never get a chance to run, because the throw happens before the runnable is even posted. The comments there already expect a detached fragment, but the hop itself defeats them.

The smallest correct fix is to use the nullable activity with a safe call, activity?.runOnUiThread. When the fragment has been detached, the UI block is skipped. That is what we want: dismissLoading and the list refresh have no view to act on, and opening PptTypeListActivity after the user has left would be surprising. I considered wrapping each call in an isAdded check, but that races with detachment between the check and the call. Posting through the fragment's view or lifecycle would mean restructuring these threads. The safe call is local and matches the guards that already exist inside the callbacks.

One edge case remains. The activity can still be non-null when the post happens and then detach before the runnable runs. The OSS blocks already re-check isAdded inside, so they are covered. The title-load blocks call dismissLoading and PptTypeListActivity.start(mContext, ...), and whether those tolerate a just-detached fragment probably needs a look, though that window is much narrower. The store mutations still happen on the worker thread either way, so the next visit sees filled filters. The same pattern appears in PptHomeFragment and in PptTitlesLoadTask through fragment.requireActivity(), so I change those the same way so no path is left behind.

A test should reproduce the race on purpose. It holds the lock on PptCache so the title query blocks, clicks the first top-list icon to start the worker, and removes the fragment with commitNow. It then releases the lock, joins the worker, and asserts that the default uncaught exception handler collected no throwables.